Local variable names in the response handlers are cryptic or inconsistent. InitHandler calls its parsed response `ird`, and other handlers use names like `responses`. The parsed response should have one clear, consistent name across handlers so the code is easier to read and compare. Behaviour must not change.

InitHandler.onHandleSuccess parses the body into an InitResponse held in a local named `ird`. It reads `getCode()` from it. On code 1 it sends what 33 with `getData()`, which is null when the response has no data field. Otherwise it sends what 1 with `getError().getErrormsg()`. The name `ird` says nothing, and MsgListHandler uses `responses` for the same role. I'm renaming it to `response` so every handler reads alike.

This is a pure rename of a method-local variable, so no caller or field is affected. I'm not touching the what codes, the null-data path or the catch block. The same tidy-up goes on elsewhere: `flag` becomes `code` in MsgListHandler, and its redundant `ctx` self-reference goes in favour of `gson`. Clearer names also go into the adapters and AppSetting. No new test is needed. Existing behaviour for code 1, the other codes and malformed JSON should come out identical, and compiling confirms that no stale reference to `ird` remains.